The recurrent layer still treats its LSTM units as "time layers" that only accumulate gradients, but each unit is really an independent cell owning a slice of the layer's output. Backpropagation should run each cell's own backward pass on its slice of the gates, so that per-cell gradients feed the layer's input and recurrent error buffers.

Today ColumnSliceTask takes row index i, copies gate columns i*cellSize through i*cellSize+cellSize-1 into subGates, and hands them to layer.timeLayers[i].accumulateGradients. The restructured RecurrentLayer now holds an array named cells of LstmNetwork, one per cell. Each cell reads the layer input and, as an auxiliary input, the previous step's output. So the old field and method no longer exist, and the task must call layer.cells[i].backward with the same timeStep, sparseLists, inputs, outputs and slice. I keep the column-copy loop unchanged, because the slice layout is the same. Only the target and the wording in the class and method comments change, from "time layer" to "cell".

computeGradients passes cellState.getRecent(index - 1) as outputs. On the first step, what that returns is worth checking. RecurrentLayer then sums each cell's getInputGradient and getAuxGradient into inputBuffer and outputBuffer, so backward probably has to leave those gradients set. A test should check that cell i receives exactly columns i*cellSize onward, and that the buffer sums match the per-cell gradients.